On the photo search history screen, pressing the hardware back key while in select/manage mode closes the whole page instead of leaving select mode. Users who tap "管理" and then press back lose their place. Back should first exit select mode: the manage button reads "管理" again, the delete area is hidden, and the activity stays open. Only a later back press should leave the page.

Today `onKeyDown` in `PhotoSearchHistoryListActivity` resets the static `PhotoSearchListFragmentAdapter.selectMode` flag when back is pressed, because that flag outlives the page. It then always falls through to `super.onKeyDown`, which finishes the activity. It never checks the activity's own `selectMode`. Right after the static reset, I check that field. If it is set, I call the existing `leaveSelectMode()` and return true so the key is consumed. I reuse that method rather than toggling views by hand, because it probably already restores the manage label and hides `delete_area` the same way the manage button does. Resetting the static adapter flag first stays correct in both paths. When not in select mode, back behaves exactly as before.

The test builds the activity and advances `ShadowSystemClock` by a second, probably to get past a click debounce on `manage`. It clicks manage, then sends a `KEYCODE_BACK` down event to `onKeyDown`. It asserts that the label is "管理", that `delete_area` is GONE, and that `isFinishing()` is false, which pins down that the page is not closed.